Our view models each reach their io and main schedulers in their own way, and at least one keeps its own disposable container instead of the shared one. That makes threading hard to control in tests and inconsistent across screens. I want every view model to get its schedulers from one common, replaceable source. Tests should be able to run these pipelines deterministically without changing each screen's behaviour.

In this analytics view model, two pipelines read the `ioScheduler` and `mainScheduler` properties directly. One loads the event form info and folds errors into `FormInfoError.NotFoundError`. The other loads the analytics and folds errors into `ErrorResponse.Unexpected`. Each subscribes on io, maps to `ViewState`, and observes on main before writing `viewStateLiveData`. These properties are probably fixed values captured when the view model is built. A test therefore cannot swap them without touching every constructor. I want each chain to ask a shared accessor for its scheduler instead. That is one overridable point, rather than a new constructor parameter on every view model or a global RxJava plugin hook. The operator order stays the same, so the tracking in `doOnSuccess` still runs on the io thread before `observeOn`.

The same swap has to happen in every view model that uses these schedulers. `RsvpWebsiteViewModel` also drops its private `composite` for the shared `disposables`, both in `addTo` and in `onCleared`. Other view models still need a look for similar leftovers. A test should replace both schedulers with synchronous ones. It should then check that a successful fetch posts `ViewState.Content` and that a thrown error posts `ViewState.Error`.